The leaderboard score callback stores its cast result in a local named just `r`, and the class comment describes its preconditions in terms of `r` too. That makes the score-sync logic harder to read and review. I'd like a descriptive name used throughout, in both the code and the comment, matching the other leaderboard callback. Behaviour must stay exactly the same.

Right now `QuadricyclesScoreCallback.a` casts the incoming `com.google.android.gms.common.api.p` to `com.google.android.gms.games.c.g` and holds it in `r`. It writes `(int) r.c().e()` into the "score" preference only when all of these hold: `r` is non-null, `r.b().f()` is 0, `r.c()` is non-null, and that value is greater than the stored score. Then it calls `commit()`. The logic is fine, but `r` says nothing about what it holds. The class Javadoc repeats the name, so the comment stays just as unclear. I'll rename the local to `scoreResult`. I'm keeping it separate from the `result` parameter because the parameter is the raw, uncast type and the cast value needs its own name. I'll also rewrite the Javadoc to use the new name.

The checks, their order, the cast, the `putInt`/`commit()` pair and the comments all stay as they are. `ScoreResultCallback` casts the same way into an `r` and passes it to `ScoreUpdateRunnable`, so I'll rename it there too, including in its Javadoc and the constructor argument, to keep the two consistent. Since this is a pure rename, the existing tests should still pass. They should check four cases: a higher leaderboard score is written, an equal or lower one is not, a nonzero status writes nothing, and a null `c()` writes nothing.